Several things on the novel screens look or behave wrong. A reader who liked a novel on one day cannot like it again on a later day, so the count never rises past the first like. The comment editor's panel is see-through, so the page behind shows through the text. On the share panel, the mascot and her speech balloon sit under the panel or cover the Twitter and URL buttons. In the counts row under a novel's details, larger numbers push labels onto two lines or past the row's edge. All four should be fixed and kept fixed by the browse tests.

Today the browse tests stop short of each of these. The like-and-report test ends once the "通報しました。" message is up, without closing it or trying a second like. The comment test types "たのしかったです" and clears it, but never looks at the editor's background. The share test takes a screenshot and taps twitter_iv, without checking where the balloon is drawn. The support test ends when page_support closes, without reopening the detail. So none of the four faults would be caught. The app-side fixes probably live in the detail activity, the server's like handling and the share, editor and detail layouts, and those still need a look. Here I pin the outcomes down in the test file.

For the like, the daily limit is held in two places: the app's "isGood" preferences keep a time per novel id, and the test server keeps a "liked" map per user, from novel to day. To act out "the next day" I could move the clock for both the app and the server. Rewriting the two stored marks back by a day is narrower and leaves the rest of the test's timing alone. So I put a time 86,400,000 ms in the past into "isGood" for SECOND_NOVEL. Then I use ReflectionHelpers to reach the server's store and its users, find the user whose apiKey matches, and take one off every day in that user's liked map. The report message has to be confirmed first, or it stays in the way. After that I tap grid button 3 and confirm. The rating text should read "いいね：" with likes + 2, and the server's novelInfo rating should agree, which shows that both sides count the second like.

For the comment editor, the check is that the root's background is a ColorDrawable with alpha 255. I also take a screenshot of the page_write_comment dialog so the look can be seen. If the fix uses some other kind of drawable, the cast fails and tells me so, and I would rather learn that than loosen the check.

For the share panel there are two conditions. The balloon's frame, message_fl, must come after content in their shared parent, so it is drawn on top. Then neither novelchan1_iv nor message_tv may overlap twitter_iv or url_iv. To test overlap I need each view's rectangle in window coordinates, so I add a small private helper built on getLocationInWindow and the view's width and height, and compare with Rect.intersects. Bounds relative to the parent would be wrong here, because these views sit in different containers.

For the counts row, the support test already has `before` and adds 30 support points. I reopen SECOND_NOVEL's detail, take a screenshot, and check that ad_point_tv reads "みてね：" with before + 30. That is likely the widest count in the test. Then, for dl_count_tv, rating_tv, comment_count_tv and ad_point_tv, each must have exactly one line and a right edge no further right than section2_lt's. That catches both wrapping and overflow, using the same bounds helper.

The edge cases to watch are these. The user is matched by its api key, so only this user's entries shift. The await on the rating text must come before the server check, because the like request is asynchronous. The line counts only make sense after layout, which openDetail's idle should give, though that is worth confirming.